Lint and IDE inspections flag redundant conversions and casts across the app. In the Kotlin content provider, the delete and update paths for a single event build their WHERE clauses with an unneeded string conversion of the ID column name. Companion Java files carry similar redundant casts. The cleanup should clear these warnings and leave behaviour unchanged.

In UserEventsContentProvider, the delete and update branches for a single-item URI build the WHERE clause as EventsTable.COLUMN_ID.toString() + "=" + id, with " and (" + selection + ")" appended when a selection is given. If COLUMN_ID is already a String constant, which is probably the case given how it is concatenated, the toString() call returns the same value and only triggers a redundant-call inspection. In that case, dropping it from all four spots produces the same clause text. I need to confirm COLUMN_ID's type in EventsTable before relying on that. If it were some other type, Kotlin's + would not concatenate it with a String without the toString() call, so the clause would no longer compile.

This is the same kind of tidy-up as removing the needless ListView and Uri casts in the Java files, where findViewById and getParcelable already infer the target type. I am deliberately not touching the id concatenation or the selectionArgs handling here. A test should delete and update a single event by URI, with and without a selection, and check that only the expected rows are affected, as before.